Several test classes each carry their own copy of a "find the view, bring it into sight, and hand it back" helper: PopcornProfileTest.scrolledTo, BuyFlowTest.onScreen and SignInScreensTest.onScreen. The copies can drift apart and behave differently. All tests should reach on-screen views through one shared helper, so that they all behave the same way.

In this test, cityPickerFiltersAndSelects gets the profile's city row through PopcornProfileTest.scrolledTo and then clicks it. That helper belongs to the profile test class, as do its own imports such as Rect. Other suites do the same job with BuyFlowTest.onScreen or SignInScreensTest.onScreen. These are copies of one idea. Where they differ, a view counts as reachable in one suite and not in another. I am folding them into PopcornTabsTest.onScreen, since PopcornTabsTest already holds the shared helpers these tests use, such as tab and laidOut. It needs a (root, id) form and a single-view form, because GoodsDiscountTest and FeaturedListsTest call both.

Here the change is only the call site. The root view, the current_city_layout id and the click that follows stay the same. Every other caller of the old helpers has to move too: PopcornCardsMenusTest.switchGeo, the profile test's own assertions, GoodsDiscountTest and FeaturedListsTest. After that, the duplicates and the Rect import in the profile test can go. The existing assertions stay as they are. The check that counts is that CityPickerActivity still starts when the city row is clicked through the shared helper.